In GraphMultiplication1, the reducer code has leftover locals that are never used: a per-value string in the values loop and a per-row map in the row loop, plus the HashMap import that only the map needs. They add allocations per iteration and compiler warnings. Clean them up without changing output.

In the loop over values, each pass creates a String named commaSeperatedList that nothing reads. In the stringIter loop, each pass builds a HashMap<Integer,Integer> called row2Cols, and as far as I can tell nothing puts into it or reads from it either. Both look like leftovers from an earlier idea for splitting rows into column:value pairs. They cost an allocation per iteration and make readers think there is state that does not exist. I should still search the whole loop bodies for any later use of either name before deleting them.

Once row2Cols goes, HashMap is probably unused elsewhere in the class. If the compiler agrees, its import goes too. Iterator and TreeSet stay because they are still used. I am choosing to delete the locals rather than try to put them to use, because the current logic works without them. Nothing about behavior should change. A test only needs to confirm that the job's output on a small sample graph is the same as before.